The actions screen still declares its row lists as holding nullable `ActionEntity` items, even though every row it builds (headers, the "bottom" view-complete row, the pending union, the top section) is a real object. The interactor that feeds it has the same nullable lists. This leaks nulls into the type system for no reason and forces unneeded null handling downstream. The list types should say that entries are never null, in the fragment and in the interactor it pairs with. A `findViewById` call whose result is used without a null check should state that assumption openly.

In `ActionsFragment`, `fillEntities` takes `entities: MutableList<ActionEntity?>`. `fillPendingSection` takes `pendingActions: MutableList<ActionEntity?>` and builds `pendingActionsUnion` as `ArrayList<ActionEntity?>`. The your-turn builder and the view-complete block also create `arrayListOf<ActionEntity?>()`. Every item that goes in is built with the `ActionEntity(...)` constructor, such as the "header" and "bottom" rows, or comes from the caller's lists. So the nullable element type never holds anything null. It only forces `?` handling on anyone who reads the lists. The matching lists in `OverviewActionsInteractorImpl` (`yourTurnEntities`, `pendingEntities`, `completedEntities`) are nullable too, and they should tighten in the same step so that values passed between the two layers agree.

I plan to make the element type non-null everywhere rather than keep `?` and add `filterNotNull` at the boundaries. Filtering would hide the question of whether a null can ever appear, and nothing builds one. `fillEntities` is `protected open`, so subclasses that override it must change their signature to `MutableList<ActionEntity>`. Those overrides need a look. So do the adapters whose `getActions()` lists receive these items, because their element types have to line up or the `addAll` calls may stop compiling. In the same spot, the `import_close` lookup in the import panel setup gets a `!!`, in line with the other `findViewById` results in `AdditionalOptionsFragment` that are now asserted non-null. Nearby, `BaseActionFragment` switches from `setViewModel(viewModel)` to property assignment.

Behaviour should stay the same. A test should check that the pending section still gets its header and count badge, and that the view-complete adapter still ends up with one "bottom" row. It should also check that a subclass override of `fillEntities` still adds its rows above the your-turn header.